In the validator statistics panel, the Valid row under the requests node always shows the same number as the Failed row, so users cannot tell how many requests actually passed validation. The Valid row should show the real count of valid requests.

The panel fills the requests node's children by position, relying on the order 0 Valid, 1 Invalid, 2 Failed, 3 Waiting. Today both child 0 and child 2 are set from statistics.getValidCount(), which is why Valid and Failed always agree. The statistics object files its counts under names that do not match their meaning here. Valid requests sit in warningCount, invalid ones in errorCount, and failed ones in validCount. So Invalid and Failed are already right, and only the Valid row reads the wrong field. It should read getWarningCount().

I could rename the accessors on the statistics class instead, but other code probably depends on those names and that still needs a look. Mapping the fields in this one place, with a comment that records the odd naming, is the smaller change. The Waiting row, total transactions minus completed, stays as it is. A test should give each count a distinct value and check that every child row shows the matching one, so that Valid and Failed can no longer coincide.